The job detail screen is misleading in two cases. When an opening has been deleted and someone reaches it from a favourite or an application, the page does not say the job is gone. When I open my own opening, the apply button still works, so I could send my own resume to myself. The detail page should show a clear "该工作已被删除" notice in place of the job body for a deleted opening. For an opening I posted, it should not let me apply. Applying as another user must keep working and still end in "已投递".

Today the recruitment flow test logs in as a different user before it opens the job detail at all. It builds a `JobDetailsActivity` from an intent carrying the `id`, waits until `text_job_title` reads "招聘电话销售", and then checks that the apply button's text is "投递简历". Nothing covers the poster opening their own opening, so the page probably offers the same apply button to its owner. The delete test first seeds a second record, "招聘厨师". After confirming the delete, it checks that the store holds exactly one record with that title. That tells me what the backend did, not what a user who later follows a stale link sees.

The real need is on the screen. A deleted opening can still be reached from places that keep its id, such as favourites and applications. The owner should not be able to apply to their own post. The related resume test takes the same view: once a resume is made private, the employer who saved it should see "该简历已取消公开" and an empty `text_job_name`, not a half-filled page. I want the job side to behave the same way. Its notice goes in `tv_error_hint`, and the content area `scrollView_job_details` is hidden.

For the tests, I now need to open the job detail twice in one scenario and once in another. So I'm pulling the build-and-wait step into a small helper. It takes the id, a view id and the text to wait for, builds the activity from an intent with `putExtra("id", id)`, idles the backend until that view shows the text, and returns the activity. For the normal case I wait on `text_job_title`. For the deleted case I wait on `tv_error_hint`. Waiting on the visible text, and not on a fixed delay, keeps the tests independent of how the page loads. I'm switching the apply assertion from the button's label to `isEnabled()`. The owner case is about whether the button can be used at all, and comparing the two states is clearer that way.

There are edge cases. The owner check has to run while I'm still logged in as the poster, right after the modify step and before `logInAs(3)`. The same id must then give an enabled button for 张三, whose click still leads to the resume picker and ends in "已投递". For deletion, the seeded "招聘厨师" record and the record-count assertions are no longer needed. I still keep the check that the `jobRecruitment/v1/delete` request sent "1" as `pTd`, and then I open that id again.

The activity code probably needs to compare the opening's poster with the current user to set the button's enabled state. It also needs to turn an empty or failed detail response into the hint text while hiding the scroll view. I still need to look at how the backend reports a missing opening. The tests should pin down three things: the owner's button is disabled, another user's is enabled, and a deleted opening shows "该工作已被删除" with `scrollView_job_details` set to `View.GONE`.